The settings predicate that gates bookmarks, listening history, purchases and the account header is named as though it meant "offline-only mode". Every caller actually treats a true result as "a user is signed in". The login tab sends users to the login page when it is false, and the purchase flow runs in place when it is true. Reading any of these branches today suggests the opposite of what happens, and the comments repeat the wrong wording. The check should carry a name and comments that say what it means. No behaviour should change.

In the media player, the settings check `isOfflineOnly()` decides several things. It decides whether the favorite button reflects `hasBookmark` for the current book. It decides whether progress is saved through `RecordCache.saveHistoryTitle` or `ListenHistory.saveEpisodeProgress` once playback starts. It also decides whether the resume position for downloaded or streamed episodes comes from `RecordCache.getRecordValue` or `ListenHistory.getListenProgress`. Other classes branch on the same call. `BookCityTabClickListener` opens `PAGE_LOGIN` when it is false and `PAGE_ACCOUNT` when it is true. `EpisodeBuyClickListener` sends a false result to the login page. `DataRefreshHandler` shows the sign-up prompt when it is false. All of them read true as "signed in", so the name is the problem and the logic is not.

I am renaming the method to `isUserSignedIn()` and leaving every condition's sense alone. That includes the negated uses in `BookDetailRecordTask`, `BookCityTabClickListener`, `EpisodeBuyClickListener` and `DataRefreshHandler`. The other option is to keep the old name and invert it so that it truly means offline-only. That would mean flipping every call site, and one missed flip would silently swap login and account pages or the two history stores. A pure rename either compiles everywhere or fails at build time. The definition in the settings class probably changes too, and the call sites in files I am not editing by hand still need a look. The comments that talk about "offline-only mode" in `BookDetailPayClickListener`, `CommentSendTask`, `BookDetailCollectListener` and `DataRefreshHandler` should describe a signed-in user instead.

The rename makes one oddity easier to see. `BookDetailListLoader` reads `ListenHistory` on the true branch, while the media player, `BookSubsetInfo` and `LoadListenRecordsTask` read `RecordCache` on the true branch. I am not changing which store any path uses here, because that would be a behaviour change. Its existing comment says logged-in users read `ListenHistory`, which matches its own branch, so I leave that loader's wording as it is. Whether the stores are split correctly across these paths still needs a separate look.

Because behaviour must stay identical, a test should pin down that the renamed predicate returns true for a signed-in session and false otherwise. It should also check, for each state, that the media player picks the same history source and favorite icon as before. A check that the login tab still routes a signed-out user to `PAGE_LOGIN` covers the negated call sites.